Navigation from app screens still goes through the old IntentUriUtils helper. The rest of the project is moving to the shared com.syvero.project.router.UrlRouter. The auto-reply view screen should open its post-house navigation link through the shared router, so routing stays consistent and the old helper can be retired.

In SysAutoReplyViewActivity, the click handler builds a syvero://posthouse/nav URI from houseId and passes it to IntentUriUtils.openUri(context, uri). It then records the first keyword of the reply detail. Other screens are moving to UrlRouter's openUri, open, navigate, openUrl, canOpen and prepareUri. The openUri call sites keep their argument shapes unchanged, so UrlRouter probably offers the same openUri(Context, Uri) signature. The fix is to swap the import and the one call, not to write a new launch path here. I leave the URI construction alone, including the literal "null" text that appears when the "house_id" extra is missing. That is separate behaviour.

Other callers of IntentUriUtils still need to be checked before the helper can go. A test should confirm that tapping the action still opens the posthouse navigation route with the given houseUnitId, and that the keyword record still stores the first keyword, or an empty string when there is none.